The click and lifecycle handlers still call null checks through a local `runtime.RuntimeChecks` helper, while other parts of the project call the Kotlin standard runtime's checks. Every handler should use the same standard null-check helper so there is one consistent dependency. Check behaviour and labels stay unchanged.

`XmlRowSelectListener.onClick` first checks that the captured holder and adapter are not null, using `RuntimeChecks.checkNotNullParameter` with the labels "$this_apply" and "this$0". Only then does it compare `getAdapterPosition()` with `chosenPos` and call `chooseNode`. The sibling handlers use the same pattern: the JSON row listeners, both arrow toggles, `StateObserver`, and the two document contracts. `SplitTextFocusListener` goes through yet another wrapper with short names like `g` and `s`. The simplest fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` with the same signature.

I considered keeping `RuntimeChecks` and turning it into a thin forwarder. That still leaves two names for one thing, so I swap the import and the call sites instead. The label strings and the position comparison stay as they are. A test should confirm that a click on a different position still calls `chooseNode`, and that a click on `chosenPos` does nothing. Whether the old helper class can be deleted still needs a look at the rest of the project.